After a successful login result, IntroActivity builds its own Intent to MainActivity and copies the event popup data itself. This duplicates the main-screen launch logic that LoginActivity already has, so the two paths can drift apart. The intro screen should go to main through that same shared launch path.

Right now onActivityResult in IntroActivity picks one of two Intents. On RESULT_OK it targets MainActivity and copies the serializable "EventData" extra when data is non-null and carries it. Otherwise it targets LoginActivity. Both branches then share one startActivity and finish. The success branch probably repeats what LoginActivity.openMain already does for its own login flow, since openMain is a static helper taking a context and the result data. Keeping two copies of that launch code is the real problem. Any change to how main is opened, or to which extras it gets, would have to be made in both places.

I'll hand the success case to LoginActivity.openMain(this, data) and drop the MainActivity import. Since openMain now owns the launch, I'm moving startActivity and finish into the else branch so they stay with the LoginActivity intent. That only holds if openMain also finishes the calling activity. I still need to check that, and also that it copes with a null data, which the old code guarded against explicitly. A test should cover three things: an OK result with "EventData" reaches MainActivity carrying the extra, an OK result with null data still opens main, and a non-OK result opens LoginActivity. In every case the intro screen should finish.